Several helpers in FilePathUtils give wrong results or misbehave. fillRoot does not add a leading slash to paths like "a/b" or "abc". getFileName returns "/x.txt" unchanged when the only slash is at the start. checkFileName can become very slow on long names that do not match. The image-format lookup leaves its stream open when no reader is found. All four should behave correctly.

fillRoot decides whether to prefix "/" by testing `path.indexOf("/") > 1`. That works for "ab/c", but it skips "a/b" (index 1) and any path with no slash at all (index -1). What the comment wants is "prefix when the path does not already start with a slash", so I test `startsWith("/")` directly. One edge case: an empty string now becomes "/". getFileName has a similar off-by-one. `index > 0` ignores a slash at position 0, so "/x.txt" comes back whole. Changing it to `>= 0` strips any slash. The -1 case still leaves the path untouched.

In checkFileName, the pattern wraps a `+` group in another `+`. It matches exactly the same strings as the flat character class, but it can backtrack badly when the input fails to match. Flattening it keeps the results the same and removes that cost. In the image-format method, the branch where no reader is found returns without closing `imageInputStream`, so I close it there too. Tests should cover fillRoot with "a/b", "abc" and "/ab", getFileName with "/x.txt", and checkFileName with a long run of special characters that has no extension, checking it returns quickly with the same answer.